When re-sending the email verification from the find-password-by-email screen (the "verifyEmail" flow), no "uploading" progress indicator ever appears. The user gets no feedback that the request is running and may tap again. The progress dialog should be visible while the request is in flight.

In both branches that handle the "verifyEmail" type, the code builds a dialog with MyUtil.getDialog(context, getString(R.string.uploading)) and assigns it to progressDialog. It then calls accountStore.reSendActiveEmail with an EmailVerifyCallback, but it never shows the dialog. Creating a dialog does not display it, so the user sees nothing. The callback probably dismisses progressDialog when the request finishes, which means the dialog only needs to be shown and nothing else has to change.

The fix is to call progressDialog.show() right after building it, in both places, before the request starts. Moving the show into MyUtil.getDialog would be the other option, but that helper is probably used elsewhere where callers show the dialog themselves, so I'd rather not change what it does. I should still check that EmailVerifyCallback dismisses the dialog on both success and failure, so it can't be left on screen. A test should confirm the dialog is showing while reSendActiveEmail is pending and is gone once the callback fires.